The composable code refers to companion objects through `Companion_2` (for example `Composer.Companion_2.getEmpty()`), which does not match how the companions are named elsewhere. Across the affected files, every such reference should use the standard `Companion` accessor so the code reads consistently and resolves against the real API.

Right now the remember logic in both places in `LibraryContent` rebuilds a `GameLookupAction` (kind 0 and kind 1) when the invalidation flag is set or when the remembered value equals `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear. The same form shows up for `Modifier`, `Alignment` and `ComposeUiNode` in the sibling composables, which probably all have to move together so the code compiles as one. Renaming it in only one file would leave mixed references.

The fix is a plain reference swap to `Composer.Companion.getEmpty()`. The caching condition stays exactly as it is: rebuild on `invalid3` or on the empty sentinel, then fill in the source fields. No behaviour should change. A test should confirm that the lookup action is created on first composition and reused across recompositions while viewModel, feed and gameId are unchanged.